The translate screen's view model no longer lines up with the rest of the app. It publishes questions, results, mic level and mic state through an observable type with unclear, unreadable method names. It also calls settings, message-request, chat-parameter and translation-model members by names other code has moved away from. Worse, the chat token cache seems inverted: a cached token is reused exactly when it reports being expired. I want the view model to use standard Android observable state, current member names and a correct token cache. Streamed AI answers and screen code must keep working with it.

Today TranslateVm holds its observable state in `cj0` instances and pushes updates through two methods whose names are single unreadable characters. From how they are used, `ך` is the synchronous set: translate, the mic callbacks and the non-AI path all call it. `כ` is the posting variant, used in the suspend AI path for the placeholder, the content-check failure and the missing-token failure. Other classes such as SessionState2, WxApiHolder and the new ReportVM are moving to `MutableLiveData`. So I'll make `questions`, `results`, `micLevel` and `micState` `MutableLiveData`, mapping `ך` to `setValue` and `כ` to `postValue`. The initial `TransMicState.idle` stays as the constructor value.

The more serious problem is in `getChatToken`. The cached `chatToken` is returned only when `current.isExpired(req.model)` is true. So an expired token gets reused and a still-good one triggers a fresh request. I'll make the check `isValid(req.model)` so the cache is returned only when it is usable for that model. The kdoc says a failed request returns null and keeps the old cache, and I won't change that. I should confirm that `isValid` really means "usable for this model" and is not just a renamed `isExpired` with the same meaning. That needs a look at ChatToken.

Several call sites also use names that no longer match their targets. The settings are read through `getTranslateType()` and `aiModel` instead of `translateType` and `chatModel`, and the streaming swap to `ChatModel.GLM4_AIRX` is unchanged. `MessageReq` takes `reqId` and `useType`. `TransModel` takes `aiMsg` instead of `ai`. `ChatParams` becomes `ChatConfig`, which now holds the token, retry count and logging settings for ChatRepo, so `ChatConfig(token.token, 3)` passes the same values as before. I considered keeping type aliases for the old names, but that would keep two vocabularies around. Renaming at the call sites is cleaner.

AnswerListener now writes streamed text into the answer row and calls `vm.questions.postValue` from the worker thread. That only works if `questions` is a public `MutableLiveData`, which it will be. I'm also dropping `private` from `audioReading`. Probably screen code needs to start or stop recording on it directly, but I still need to check which caller wants it.

Threading is the edge case I care about most. `setValue` throws off the main thread. The non-AI path calls `setValue` after a suspending call inside `scope.launch`, so that scope must dispatch on main, and I need to check what `scope` resolves to. `postValue` coalesces, so if the placeholder and its failure are posted back to back, only the last post is delivered. Both posts carry the same mutated `trans` object, so the observer still sees its final state. `Rest.failWithMessage` gains an optional `deverMsg`, and the existing single-argument calls keep compiling. The TranslateClickListener side already calls `translate(text, nonDefault)` with the same signature.

Tests should pin down the token cache first. With a cached token that is valid for the model, no new token is requested and the same instance comes back. With an invalid one, a new token is fetched and cached. A failed fetch returns null and leaves the previous cache in place. For `questions`, the AI path should emit the state-2 placeholder with `aiMsg = true` and the question's `referId`, and a blacklisted word should emit the failed placeholder without requesting a token. On non-AI failure, the question should be marked failed and a separate state-1 answer emitted. A settings model that supports streaming should end up as GLM4_AIRX in the request.